On the apply list, paging goes wrong in two ways. When a pull-up load fails, the page counter has already moved forward, so the next pull-up skips that page and its entries never show. And if a load-more comes back before any refresh has bound an adapter, the screen tries to notify an adapter that does not exist. Both cases should show the rows.

Right now onPullUpToRefresh bumps pageNum with a pre-increment before calling getApplyList with LOADMORE. The comment there says it stays advanced whatever the response. So when onFailure fires for a load-more, only the stack trace gets printed and the counter keeps the page that never arrived. In the success handler, only REFRESH builds a new ApplyAdapter. Every other case calls into the existing adapter, which is null if no refresh has bound one yet. I'll decrement pageNum in onFailure when loadType is LOADMORE, so the next pull-up asks for the same page again. I'll also build the adapter when it is null, not just on REFRESH, and update the comment in onPullUpToRefresh to match.

GoodFriend and Ranking do their paging differently. They advance the page on success rather than before the request. Matching that here would mean moving the increment, so I'm keeping the smaller failure-side rollback. A test should cover three cases. A failed load-more must leave pageNum unchanged. A successful one must keep it advanced. A load-more that arrives before any refresh must bind an adapter over friendList rather than crashing.